The single-value callback is declared in several different packages, and implementers name its method inconsistently. Examples are onReceiveValue and onBooleanResult. The profile dispatchers and feature classes should all share one callback type with one method name, so results reach the same entry point everywhere.

CallbackDispatcher currently imports ValueCallback2 from app.callback and overrides onReceiveValue to hand a picked Uri to UserInfoFragment. A sibling dispatcher imports it from app.function and uses onBooleanResult. Feature classes import it from activityresult. Keeping several copies of the interface means the dispatchers cannot be treated uniformly. I'm replacing them with a single interface in the result package. It extends ActivityResultCallback and routes onActivityResult to onResult through a default method, so one implementation works for plain callbacks and activity-result registrations alike.

For this file, I only need to switch the import and rename the override to onResult. The body stays as it is, including ignoring a null uri. Every other implementer and import of the old types has to move too, and I still need to check whether the old interfaces have other users before I delete them. A test should confirm that onActivityResult reaches onResult and that a null Uri leaves the fragment untouched.